BrowserActivity and the code around it call things by single letters. The title is set with titleView.a(...), and the Referer header comes from o.a. Nobody can tell what these calls do without opening the other class. This makes the in-SDK browser hard to read and risky to change. The SDK's server address class and the title-setting method should have descriptive names, and the screen should behave exactly as it does today.

BrowserActivity sets its title twice. It does so once in onCreate from the "title" extra, and again in onReceivedTitle whenever the page reports its own title. Both times it calls TitleView's method a with the colour kyzh_font_33, back shown and close hidden. When a link starts with "http" it builds a header map. The map puts the SDK's web address, the static field a of class o, as "Referer", and then it loads the URL with that map. The behaviour works; only the names are the problem.

I'm renaming rather than adding wrappers, because thin aliases would leave two names for the same thing. The address class becomes KyzhServer with a field url, which matches its doc comment about the SDK's web address. TitleView.a becomes setTitle with the same four parameters. In this activity that means swapping the import of o for KyzhServer and updating the three call sites. The value stays the same, so the Referer header still carries the same address.

Every other caller has to move too, or the build breaks. NavUtils calls setTitle, and KyzhManager uses the server address for H5 pages and payment. KyzhManager also uses the request class and the session token, which are getting readable names alongside. I'll search the whole project for any leftover o.a or titleView.a. There is no new behaviour to test, so a clean compile plus a check is enough. The check is that a loaded page's title appears in the title bar and that http navigation still sends the expected Referer.